When the server list config cannot be loaded and the raw string is null, parsing returns null, not an empty response. Code that reads the server list can then fail. A missing config should behave like a bad one and yield an empty default response whose server groups are an empty list.

Right now parseConfig creates a default ServerListResponse and then overwrites it with whatever Gson's fromJson returns for the string from loadConfig. If parsing throws, the catch keeps the default, though I'm not sure serverGroups is initialised on a bare ServerListResponse. If raw is null, Gson throws nothing and just returns null, and that null replaces the default. The method's own comment admits this gap. Empty or whitespace-only input probably gives null the same way.

I'll parse into a local and only assign it over the default when it isn't null. I'll also set serverGroups to a new ArrayList on the default, so every fallback path gives callers an empty list. Catching null at each call site would spread the fix around, so I'll keep it inside this method. A parsed response whose JSON leaves out serverGroups can still carry a null list, and I'm not changing that. Tests should cover three cases. A null raw string and malformed JSON should both give a non-null response with an empty serverGroups. Valid JSON should still come back as parsed.